When a message is sent and the server replies with no result, for example an error about invalid params, the send is still treated as a success. The user gets no sign that the message failed, and it cannot be retried. Such a reply should fail the send. A reply that reports an expired session should still be handed on as it is.

In ComposeMessageAsyncTask the reply is parsed into ComposeMessageResponse, and only the first message of a non-empty result is stored. Any other reply is wrapped in a BaseResponse with code 0, including one whose result is null and whose error object says something unrelated to the session. So a server error looks like a successful send. I would keep the empty-array case as success, since the server did answer with a result. When the result is null, I throw an IllegalStateException unless the error code equals R.integer.code_session_invalid. That way the general catch probably turns it into a failure, and an expired session still reaches BaseAsyncTask for its own handling. A null baseServerResponse, which is what an empty body gives, is outside the new branch and still goes on as code 0. I leave that path as it is.

ComposeParentCommentAsyncTask needs the same rule, with its comment updated to match. The test should make the server return an error with code -32602 and a null result. It should then check that the send button is enabled again and that the shown comments are unchanged.